The floating numbers that pop up over an actor, for damage, critical hits, HP and MP restored by potions, are built on a SpriteData whose field names don't match what the fields hold. The field called name holds the number text. offsetY holds the digit glyph width. count holds the digit height. offsetX holds how far the number has risen. The comments on those fields describe a file name, frame count and frame offsets. This makes the popup code hard to read and easy to break. Rename the fields so each says what it stores, with no change in behaviour.

Today a floating number is a SpriteData. Its name field is set to the text to draw: the amount of HP or MP restored, or the damage dealt, with "/" appended on a critical. It also gets an image of digit glyphs, and offsetY and count are set to what are plainly a width and a height: 12 and 16 for the potion digits, 18 and 19 for crits, 7 and 7 for normal hits. In the draw loop, offsetX is subtracted from the y coordinate and grows by 2 each frame. The entry is removed once offsetX reaches 48, so offsetX is really how far the number has risen. The MP popup from the combined potion starts offsetX at 16, so it draws above the HP number.

The names and the comments in SpriteData, a file name, a frame count and x/y frame offsets, are simply wrong about this usage. An x offset that moves a number vertically, and a y offset passed as a width, invite mistakes. So I'm renaming within the class. name becomes text, offsetY becomes digitWidth, count becomes digitHeight, and offsetX becomes rise. The comments get updated to match. I considered keeping the old names and only fixing the comments, but then the call sites would still read backwards. A separate popup type would be cleaner in theory, but these objects also carry the animation field, which the hit code sets and the draw loop advances. Splitting them apart isn't needed to fix readability.

The argument order into drawNumberString has to stay exactly as it is. Today the draw loop passes offsetY then count, which becomes digitWidth then digitHeight. That width-then-height order is what I expect drawNumberString to want, though I should check its parameter names. Positional swaps are the risk in a rename like this. Every site has to map old offsetY to digitWidth and old count to digitHeight, never by the position of the words.

While I'm in the damage path, the spriteData local in the critical branch only exists to alias popup before appending "/". I'll append to popup.text directly. In the draw loop, the assignment buried inside the method-call argument gets pulled out into its own declaration. Behaviour is identical. The loop still decrements i after removeElementAt so the next element isn't skipped, and the 48 limit and the 2-pixel step stay.

Other parts of the project may touch these fields too, perhaps anywhere else a SpriteData is loaded as a real sprite with a name, frame count and offsets. I need to search the project for every access to name, count, offsetX and offsetY on SpriteData and update them. The compiler will flag any I miss, since the old fields will no longer exist. If some code really did use SpriteData as a named animated sprite, renaming name to text would mislead there, so that usage needs a look first.

There's little logic to test, but a check should pin down a few things. A floating number starts at rise 0, or 16 for the secondary MP popup. It gains 2 per draw and is gone after reaching 48. The crit popup's text ends in "/" and uses 18 by 19 digits. The normal hit popup uses 7 by 7, and the potion popups use 12 by 16. Rendering before and after should match pixel for pixel.